The maintenance-reminder classes carry an unclear "258" in their names (Maintenance258, Maintenance258Alerts, Maintenance258Backup, Maintenance258Ui). That makes the code hard to read and search. They should get plain, descriptive names, and reminder behaviour should stay exactly the same.

In VehicleReminders.onReceive, every action first calls Maintenance258Alerts.refresh. The maintenance action returns right after that. The personal action goes on to PersonalReminders.deliver. The Javadoc above the method names the same class. The numeric suffix says nothing about what the class does. The store class also gains a clearer role name, MaintenanceStore, alongside MaintenanceAlerts, MaintenanceBackup and MaintenanceUi. I'm doing a pure rename rather than merging or restructuring classes. That way the alarm and notification logic stays untouched, and the only risk is a missed reference.

In this file only the call and the comment change. Control flow stays the same, and so does the "com.mycar.MAINTENANCE_REMINDER" string. Other call sites need updating as well, including DriveAlerts, TripTrackingService, the store's own refresh trigger and the backup fragment. Anything that refers to the old names as strings probably needs a look too, such as manifest entries or a fragment class name. There is no new behaviour to test. The build compiling and the existing reminder tests passing should be enough.